Tapping a DalvoriaSwitchSegmentedControl does not toggle it. The click handler sets the control to the state it already has, so the switch never changes, and the change listener is always told the old value. A tap should flip the switch and report the new state.

In ViewClickListener, action 18 casts the target to DalvoriaSwitchSegmentedControl and calls setChecked with its current isChecked. That is a no-op, so the visible state never moves. It then reads isChecked again and passes it to onToggleSwitchChangeListener, which therefore always gets the unchanged value. The cause is the missing negation. The fix is to pass the inverse of isChecked to setChecked. I am keeping the re-read of isChecked after the call rather than caching the negated value. That way the listener gets whatever state the control actually holds, which matters if setChecked clamps the value or otherwise refuses it.

The null check on the listener stays as it is, and I will update the comment to describe the inversion. Whether setChecked itself also fires the listener still needs a look, because that would mean duplicate callbacks. A test should pin three things: one click flips the state both ways (false to true and true to false), the listener gets the post-toggle value each time, and two clicks bring the control back to its original state.